In the multiplayer scene, queryRoomInfo with a room index beyond the known room list fails instead of reporting "room info not found". sendCustomMessage ignores the room index and may deliver a message to a player in a different room. Both should report not found.

Today queryRoomInfo builds its request with mRoomIdList[roomIndex]. Before gameStart, or with an index past the list, that lookup probably throws, so the caller never gets a callback. I want a missing index to become an empty RTC room ID. The later lookup then finds no entry, and the existing MULTIPLAYER_ROOM_INFO_NOT_FOUND path reports it, with no separate bounds branch. In sendCustomMessage, the firstOrNull match over mMultiplayerRoomInfoList checks only rtcUserId. A null or empty user ID therefore matches the first entry whatever its roomIndex. The match also has to require it.roomIndex == roomIndex.

The tests should pin down both cases. queryRoomInfo(5, null, callback) must yield the callback with NOT_FOUND and a null result. When the last room info holds only room 1, sendCustomMessage(0, null, …) must return null and report NOT_FOUND through the send result. The existing send to room 1 must still succeed with code 0.